Pressing Back in the dialog's web page viewer skips pages. One physical press of the Back key moves back two pages in the history instead of one, so users jump past the page they wanted. Each press should step back exactly one page, and Back should still never close the dialog, even on the first page.

The onKey handler in BackKeyListener catches key code 4 (KEYCODE_BACK). Whenever webView.canGoBack() is true it calls webView.goBack(), and it ignores the event's action. A real press delivers an ACTION_DOWN and then an ACTION_UP, so the history is stepped back twice. The existing test only dispatches ACTION_DOWN, so it hides the bug. The fix is to go back only when the action is ACTION_UP. I prefer the release over the down event because holding the key probably sends repeated downs, while the up arrives once per press. The consuming behaviour stays as it is: per the comment, Back is always consumed, so both halves of the press are still swallowed and the dialog stays open. I only update the comment to say the step happens once per press, on release.

The test needs a third page so it can tell one step from two. It loads index, page2 and page3 and pushes each into the history. A small pressBack helper sends a down event followed by an up event. One press must land on page2. Two more presses must end on index, with the last press made when canGoBack is false. The dialog must still be showing, and only the negative button closes it.